Each test fixture and helper resets pieces of the app's static state by hand: contact-loading flags, contact and friend lists, unread counts. The resets are scattered, incomplete and easy to forget, so tests leak state into one another. Every test should instead start the app as a fresh process would, so tests stay independent without per-test cleanup.

Right now `GroupFixtures.loginWithFriends` clears `AppState.isLoadingContacts`, `isContactsReady`, `isSyncing`, `contacts`, `friends`, `isFriendsLoaded` and `isRecordsLoaded` before it logs in. Other test helpers do the same kind of thing for their own corners. `PhoneContactsProvider.install` and `uninstall` clear contact state and app tables, and the chat tests reset `unreadCount` in `@After`. The real cause is that the JVM, and with it every static field, survives from test to test while Robolectric gives each test a new Application. Patching one field at a time never covers everything.

I am moving the reset into a test Application that Robolectric picks up in place of the real one. Before the app's own `onCreate`, it puts the static state back the way a new process has it. That covers the SIP engine, `CallEngine`, singletons bound to the last Application, and presumably `AppState` too, though I still need to confirm that part. Once that is in place, the manual clearing here is redundant and the `AppState` import goes.

A test should check that a group login right after another test sees no leftover contacts or friends and loads them afresh.